When a stale target is cancelled, it is only dropped from the detector's queue if it happens to be at the head, so other cancelled targets linger. Separately, when a detection pass finds the head due but not yet past its time, nothing gets rescheduled and detection stalls. Both should be handled.

Today handleRemoveStaleTarget compares the target by identity with staleTargets.firstOrNull() and removes it only when it is that head. Any other target stays in the queue until the detector reaches it, even though it was explicitly withdrawn. I want removal to apply to any matching target, and then refresh the schedule. If the removed entry was the head, the due time changes. If it was not, the head is untouched, and calling scheduleNextDetect is probably harmless. I should still check that rescheduling with an unchanged head does not double-post.

In the detection loop, rescheduling happens only when staleFound is true. When the pass breaks on a head that is due but not yet past its time, nothing is removed, so no further detection is scheduled and the remaining targets are never checked. I will also reschedule whenever detector.staleTargets is non-empty. Tests should cover removing a non-head target, and a pass that stops on a not-yet-expired head and later fires for it.